SocialConfiguration's API has changed: its type enum is now ConfigurationType, and the provider code is read as a property. The social sign-in listener, and the other callers that report analytics, still use the old getter and old enum name. They need to be updated so the code builds and keeps reporting the same provider analytics.

Right now the listener reports SOCIAL_AUTH_START on the IDENTIFIER screen with a "provider" entry. The value comes from SocialProviderAnalytics.providerName, which gets configuration.getProviderCode() and a flag that is true for any type other than SocialConfiguration.Type.SOCIAL. After that it marks the flow as social and starts routing. Both references point at members SocialConfiguration no longer has under those names, so this call site fails to build. The fix is to switch to configuration.providerCode and compare against SocialConfiguration.ConfigurationType.SOCIAL. The comparison stays "not equal to SOCIAL", so the flag means exactly what it did before.

I keep the change to a rename only. The event, screen, map key, setAuthFlow call and startSocialAuth arguments all stay as they are. SocialAuthenticator builds its "subtype" values with EventReporter2.getSocialSubtype on the same two arguments in five places, so each of those needs the same update. Other users of SocialConfiguration probably need checking too. A test should confirm that for each configuration type the provider name is unchanged, with the flag true only for non-SOCIAL types.